The bundle screen and the shop API client use callback names that don't say what they carry. ListCallback, ConfirmListener and BindListener have methods like onListLoaded, onConfirmed, onBound, onDismiss, onNext, onQuit and onSkip. The method that fetches bundles for sale is called loadProfile, and the one that fetches the user's subscriptions is called loadUserOrders. Reading the load flow means checking ShopApi each time to learn which callback means what. Please rename these around sale bundles, subscriptions and payments so the flow reads plainly. Behaviour must stay exactly the same.

The flow in BundleActivity is a chain of opaque callbacks. On creation, and after certain solbenor links, it calls ShopApi.loadProfile, which calls getBundles() and reports to ListCallback.onListLoaded. That handler stores the sale bundles and builds a BundleAdapter without attaching it. It then calls loadUserOrders, which ends in BindListener.onBound. onBound sorts subscriptions into active and reserved and finally attaches the sale adapter. onQuit is the failure path and reattaches the sale adapter only if saleBundles is set. onConfirmed and onDismiss are the payment result and failure from startPayment. onNext hides the progress layout and onSkip reloads, but nothing in their names says when they fire.

The root cause is naming, not logic. "Profile" is wrong for a call that fetches bundles. "Orders" and "bind" both mean subscriptions. I'll rename loadProfile to loadSaleBundles and loadUserOrders to loadSubscriptions. The listener groups are already well split. The sale-bundle callbacks (loaded, failed, subscription activated) become one interface. Subscriptions loaded or failed become another, and payment created or failed a third. Judging by which methods BundleActivity implements, ListCallback probably held onListLoaded, onNext and onSkip; ConfirmListener held onConfirmed and onDismiss; BindListener held onBound and onQuit. I'll map them one to one. onNext becomes onSaleBundlesFailed, onSkip becomes onSubscriptionActivated, onQuit becomes onSubscriptionsFailed, and so on.

I considered keeping the old interfaces and adding default methods that forward to better names. That would leave two names for every callback, and ShopApi casts the Activity directly to the listener type, so the old types would linger in those casts. Merging everything into one BundleActivity-specific interface is also wrong. Other activities probably implement only some of these listeners, and one big interface would force empty stubs on them. A clean rename keeps the existing split and touches only names.

Nothing in the bodies should change. The ordering is what matters. The sale adapter must still be built in onSaleBundlesLoaded and attached only in onSubscriptionsLoaded or onSubscriptionsFailed, so sale bundles appear together with the user's own. In the failure path it must still be reattached only when saleBundles is non-null. In onPaymentCreated I'll keep the positional boolean parameters exactly as they are passed today, so the meaning of each argument doesn't shift. Only the zero-amount success branch reloads, now through loadSaleBundles. The comments that mention the old names, or say a link "loads the profile", need updating so they don't point at methods that no longer exist.

Beyond this activity, ShopApi's casts and calls need the new names. That covers startPayment, loadSaleBundles and the subscriptions call, plus the comment that mentions userIdKey being read in loadUserOrders. The import blocks in ShopApi and BundleActivity must be updated, and the three old interface files removed once nothing references them. I still need to search for every other implementer or caller of the old interfaces and methods. In particular I need to find where onSkip is invoked, which is probably somewhere in ShopApi after a subscription is activated. Anything I miss will fail to compile rather than misbehave, which helps.

The existing BundleTest calls screen.onBound directly, so it moves to onSubscriptionsLoaded with the same JSON. It should still assert that activated subscriptions with no expiration or a future one land in active, that expired ones are left out of both lists, and that the sale adapter ends up attached. A test for the failure path would also help: onSubscriptionsFailed should attach the sale adapter only after onSaleBundlesLoaded has run. Together these confirm the rename left the load chain intact.